Enterprise server connections are leaking. Querying the OIDC provider list opens a TCP connection and never closes it. A login attempt that fails partway through also leaves its socket open. That covers a handshake error, a missing ECDH object, missing Azure or OIDC data, a null reply, and a rejected login. When a new login succeeds, the connection it replaces is dropped without being closed. Repeated logins and provider lookups therefore pile up open sockets on the device and the server. Every connection that will not be used again should be closed.

Right now the OIDC provider lookup builds a TcpClient, calls run, sends one GetOIDCProviders packet and reads the reply. Nothing ever disconnects that client. The login task does the same run, the two handshake steps and the auth packet, then wraps the client in a LoginResult. If anything along the way throws, the client is lost with its socket still open. That includes the ECDH null check, the Azure or OIDC "data is null" checks, the unsupported auth method branch and the null login response. finishLogin then just overwrites the tcpClient field, so whatever connection was there before is orphaned too.

For the provider lookup the fix is simple. The connection exists for one request, so I wrap run, packet construction and sendPacket in try/finally and disconnect in the finally. The null-response and result checks can stay after the block, because they only read the packet. responsePacket has to be declared before the try so it is still in scope afterwards.

Login is different, because on success the client must stay open and be handed to finishLogin. A plain finally would kill the live session, so I use catch-and-rethrow. Every exception thrown between run and building the LoginResult disconnects the client and then propagates unchanged, so the failure listener still sees the same error. I put run itself inside the try as well, in case it half-opens before failing.

A reply that arrives without an exception can still mean the attempt is over. The comment after the login task says result 0 is logged in and 22, 21 and 23 need user input. From the comment's wording, 22 and 21 probably go through a two-factor retry that sends twoFAData on a fresh attempt, while 23 continues on the same connection. I will confirm that in the success listener before relying on it. So I keep the client open only when the result is 0 or 23 and disconnect otherwise. I still return the LoginResult in every case so the listener's result handling does not change. One edge case needs a look: the listener must not try to reuse a client that is disconnected because of a 22 or 21 reply.

In finishLogin I capture the previous tcpClient before reassigning it. If it is non-null and not the same object as the incoming client, I disconnect it. The identity check matters because a flow that continues on the same connection could pass the current client back in, and I must not close the session I am about to keep. disconnect may block on socket I/O, and finishLogin probably runs on the main thread from the success listener. So I run the disconnect via Tasks.call on the existing executor and ignore the result. The field swap stays synchronous, so later callers see the new client straight away.

A test should cover each path. The provider lookup should disconnect on success, on a send exception and on a null response. Login should disconnect on each thrown error and on a non-0, non-23 result, and keep the client connected on 0 and 23. finishLogin should disconnect the old client exactly once and never the incoming one, including when both are the same instance.